The screens built on the stepper layout still use the old fixed action bar as their included toolbar. The wanted outcome is a collapsing app bar on these screens, matching the other toolbar screens, so the header looks and behaves the same everywhere.

Today StepperLayoutBinding hands bindings[1] to its superclass cast as ActionBarBinding. It observes that include as local field 0, and onFieldChange forwards changes to onChangeIncludedBinding, which takes an ActionBarBinding. When the layout's include switches to the collapsing app bar, the object in slot 1 becomes a CollapsingAppBarBinding, so these casts would fail at runtime. The plan is to retype each reference to CollapsingAppBarBinding. The field count stays at 1, and the dirty-bit handling is untouched, so a toolbar change still sets only bit 0 and does not force a full rebind.

The same swap is needed in the sibling bindings (activation, security options, illustration, scan progress, no permission, anti-phishing settings), and probably in the superclass constructor's parameter type and the layout XML includes. Keeping the slot indices unchanged matters, because slot 1 must still be the include. A test should inflate the stepper layout, confirm the toolbar field is a CollapsingAppBarBinding, and check that a toolbar change marks only the toolbar as dirty.